On the field hockey console, when an operator takes a goal back and is then prompted for the scorer's number, nothing is recorded against that player. The team score drops, but the player keeps the goal in their individual tally. Cancelling a goal should also remove one goal from the named player on team A or team B, so player statistics stay correct.

Right now the scorer prompt's state helper, FieldHockeyPlayerGotScoreStateHelper, only acts when mGotScore is set. In that case it calls TeamAPlayerGotScore or TeamBPlayerGotScore on the scoreboard view with the entered number and a score of 1. In the cancel path (mGotScore false) it does nothing, so the player number the operator types is thrown away. The view has no per-player cancel command to call. I am adding TeamAPlayerCancelScore and TeamBPlayerCancelScore to the view, modelled on the existing got-score methods. Each plays the click sound, builds a CommunicateHelper from the software and monster controllers, appends a software command named after the method with the match ID, the player number and the score as a string, and sends it. Keeping the same shape means the receiving side gets a command that looks like the got-score one and only needs to handle the new name. The helper's else branches then call these with a score of 1.

A test should press function key 1 with HomeScore1, check that TeamACancelScore goes out, then enter 8 and Ok and check for TeamAPlayerCancelScore for player 8 with value2 equal to 1. Whoever consumes these commands probably still needs a look to make sure it decrements the player tally.